Several failures on the registration/profile-edit screen are currently silent or leave it half-working. When a user edits an existing profile that has no profile photo, their stored details (phone number and the rest) never appear in the form. A failed identity-photo download leaves the user unable to retake the photo. Failed profile-photo retrieval gives no feedback. After a new identity photo is saved, the temporary file is not cleaned up. When there is no main user, the screen keeps setting itself up after it has started closing. The form should always fill in, and every failure should tell the user something.

Looking at `onProfilePhotoLoadedFromParse`, `populateFields()` only runs inside the `profilePhoto != null` branch. A user without a stored profile photo therefore gets an empty form even though their other details exist. I'll move the call out of the branch and keep only the bitmap assignment conditional. A test should edit a profile and assert that the phone field holds the stored value before submitting.

Several failure callbacks are empty. The identity-photo loader's `somethingWentWrong()` does nothing. Rather than adding a separate reset path, I can call `onIdentityPhotoLoadedFromParse(null, null)`. I assume null there already means "no photo yet", which puts the take-photo controls back. That assumption needs a look. After it I'll show a toast. The profile-photo `onFailure()` and the `IOException` catch also get toasts. The catch toast includes the exception message.

The temp-file bug comes from `new File(imageUri)`. That is built from a URI string, probably with a `file://` scheme, so the path it names never exists and onStop can't delete it. Parsing the string with `Uri.parse(...).getPath()` gives the real filesystem path.

Finally, `bindViews()` apparently finishes the activity when there is no main user. `onCreate` still goes on into `setupProfilePhoto()` and `setupIdentityPhotos()`, which likely touch that user. I'll return early when `isFinishing()` is true, instead of threading a return value out of `bindViews`.

Alongside this, `PhotoDialogFragment` has a static `doneButton` that leaks across instances and should become an instance field. Its `is_male` argument should stay null when it isn't supplied. The verification retry flow is worth covering in tests as well.